The pen state still calls the drawing host's old invalidation methods, which the host no longer offers under those names, so this class falls out of step with the host. Pen strokes should still mark and redraw their dirty regions as before.

Today the pen state asks the host to repaint in two ways. The refreshRunnable calls host.invalidateRect(dirtyRect, true), empties dirtyRect, sets a 200 ms post delay on FrameBufferRenderer and re-enables frame buffer posting. Separately, when BoardConstants.isTargetBoard is false, both stroke-update paths call host.invalidate with the current rect; on the target board they call FrameBufferRenderer.INSTANCE.render2 instead. The host surface API is being renamed across the project, and the eraser and overlay states are moving to the new names too. So I map each call to its counterpart: invalidateRect becomes redrawRegion with the same arguments, and invalidate becomes addDirtyRect. I am not adding compatibility shims on the host, since those would keep two names for one operation.

The target-board branches and the renderer calls stay as they are. Subclasses such as RemoteBrushState probably depend on renamed fields and getters and need to be checked against the new names. A test should pin down that, off the target board, each stroke update passes its rect to the host as dirty. It should also check that the refresh runnable redraws the pending region with the flag true, leaves dirtyRect empty, sets the 200 ms delay and re-enables posting.